The reward listener's `onUserRewarded` casts `rewardCallback` to a type that is just an alias of `RewardCallback`. Its doc warns of a `ClassCastException` that can't happen. Please remove the confusing cast and misleading comment, keeping reward delivery exactly as it is.

The file imports `adapi.RewardCallback` twice, once plainly and once as `RewardCallbackHolder`. Both names point at the same class. So `(it as RewardCallbackHolder)` inside `rewardCallback?.let` casts to the declared type, which is probably `RewardCallback?`; I'll confirm that on the constructor parameter. The cast can never fail, yet the doc comment says reward delivery needs a `RewardCallbackHolder` or it throws. That sends readers hunting for a second type that doesn't exist.

My fix is to drop the aliased import and call `rewardCallback?.onRewarded?.invoke()` directly. The doc keeps only the true part: a null `rewardCallback` or null `onRewarded` delivers nothing. Behaviour stays the same, and the log call and `AdInfoMapper.toAdInfo` mapping are left alone. A test should pin three cases: a callback with a non-null `onRewarded` is invoked once per `onUserRewarded`, a null `onRewarded` is a silent no-op, and a null `rewardCallback` does not throw.